When an episode finishes downloading while the player is on a different episode, often one from another podcast list, the episode screen saves the player's current position as the downloaded episode's saved place. The user then comes back to a spot that belongs to another episode. A finished download should record only that the episode is downloaded, plus a position only when the player is actually on this track. The download tests should check this.

When a download completes, each episode screen asks the audio service for a position. Any bound service counts: one screen uses `audioService != null ? audioService.getPosition() : -1`, and the other uses the same check inside an if. So if the player is five seconds into some other episode, those five seconds are stored with the DOWNLOADED status against this episode's uri. The same looseness shows in the state refresh, where another track's state can wipe this episode's saved progress. The screens need a "this track is active" test at both points, and the non-matching state broadcast should restore the track's saved position instead of only resetting it. I'll reuse the screens' existing helpers for that check rather than compare uris by hand. When the player is not on this track, the -1 path already stores only the status and keeps whatever place was saved before.

In DownloadTest, both download scenarios need the player busy elsewhere with a nonzero position; otherwise a stray position of 0 could slip through unnoticed. In the first test, I give ShadowMediaPlayer a 60000 ms duration so a seek is valid. I then start the service on a playlist built from PlaybackTest.episodes("31270", "31270") and seek to 5000 before the download runs. In the second test, the player is already playing the list's episode, so I seek it to 5000 before opening the other episode. After the download, I assert that cache.getProgress(uri) is -1, which pins down that no foreign place was stored.